The RxBus subscription variables in the staff and department selection fragments have names that say nothing about what they hold: staffDisposable1, staffDisposable2, staffDisposable3, and addUserDisposable, which is a department-loading subscription. Readers have to trace each event type to know which is which. I want names that match the events they subscribe to, with no change in behaviour.

In subscribeStaffEvents, SelectStaffFragment subscribes to EventLoadDepartments, EventSearchStaff and EventSelectStaff. It keeps each Disposable in a numbered local and adds all three to disposables only after the last one exists. The numbers carry no meaning. In SelectDepartmentFragment, the EventLoadDepartments subscription that maps through DepartmentEventMapper is held in addUserDisposable, which misleads the reader into thinking it is about adding users. So I am renaming them to departmentDisposable, searchDisposable and selectDisposable, and I am using departmentDisposable in both fragments so that the same event reads the same way in each.

This is a rename only. The subscription order, the consumers, the mapper and the deferred adds all stay as they are. That includes the caveat in the comment that earlier subscriptions are never stored if a later subscribe throws. I am leaving that alone on purpose and not reordering the adds, because doing so would change behaviour. Nothing outside these local scopes refers to the names, so no other code needs updating. Existing tests should pass unchanged, and a compile check is enough to confirm it.